The goods-live ranking callback is hard to read and maintain. It calls the fragment, refresh layout and adapter through short, meaningless names, and it parses responses with a JSON helper and type-token class whose names say nothing. Its siblings (the shop, Douyin and search-expert callbacks) are being moved to readable names and to Gson, and this callback should match them. The request is for clear, conventional names and standard Gson parsing. Every code path must behave exactly as it does now: VIP redirects, first-page replace versus append, and the end-of-list footer.

Right now `onSuccess` reads `code`, `msg` and `data` with `JSONObject` and stores `code` on the fragment as `scrollOffset`. It sends codes 1003 and 1013 to `VipActivity` through `fragment.k0(new Intent(fragment.h(), ...))`, and 1013 first calls `refreshLayout.l()`. For code 0 with non-empty data it parses with `new h_2().c(str, new TypeToken<...>(){}.b)`, where `TypeToken` is imported from `f5`. On page 1 it assigns the ranks to `rankAdapter.c`, on later pages it calls `rankAdapter.i(...)`, and then it calls `setContentVisible`. The finally block calls `r()`, `l()`, `rankAdapter.a.b()` and `A(true/false)`. None of these names tell a reader what happens, and the comment "later pages go through rankAdapter.i" is no help either.

The cause is plain. The callers go through opaque member names, so the intent has to be recovered each time. The sibling callbacks are getting the same treatment: `startActivity`/`getActivity`, `finishLoadMore`/`finishRefresh`/`setNoMoreData`, `notifyDataSetChanged`, a `dataList` field and an `addData` method on the adapters, `totalCount` in place of `scrollOffset`, `setListVisible` in place of `setContentVisible`, and Gson's `fromJson` with `com.google.gson.reflect.TypeToken` and `getType()`. I want this file to use the same vocabulary, so the four callbacks read alike and stay easy to compare.

I could wrap the old calls in small local helpers and leave the underlying names alone. That only hides the problem in one more place, and it would leave this callback inconsistent with its siblings. Using the standard Fragment, RecyclerView adapter and refresh-layout names, which these calls probably correspond to, plus Gson directly, removes the indirection. The `h_2` and `f5` imports then go away. For each old call I still have to confirm the new name really is the same operation. The one I most want to be sure of is that `rankAdapter.a.b()` is a full data-set notification.

I will treat behaviour preservation strictly. The code stored on the fragment keeps the same value, the response code, and only the field name changes to `totalCount`. Whether a response code belongs in a count-named field is worth a separate look, but I won't change its meaning here. The order in the 1013 branch stays the same: load-more finishes, then the activity starts. The finally block still runs on every early return, so `loadingLayout` hides, refresh and load-more finish, and the adapter is notified on every path, including the 1006/1010 login path and the `JSONException` path. The footer condition `pageIndex * timeoutSeconds >= rankPageCount` stays exactly as it is. `timeoutSeconds` acting as a page size is an unclear name, but I'm leaving it. A null `getData()` or an empty ranks list still hides the list, and other codes still hide it only on page 1.

Other files have to move with this one. `GoodsLiveFragment` needs `totalCount` and `setListVisible`. The ranks adapter needs `dataList` and `addData`. The fragment and refresh layout must expose the standard method names. Gson has to be available as a dependency. I'll also update the comments that mention the old names, such as the one about `rankAdapter.i`.

A test should pin down several things. A code-0 response with ranks on page 1 replaces the adapter's list, and on page 2 it appends. An empty ranks list hides the list. Code 1003 starts `VipActivity`. Code 1013 finishes load-more and then starts it. Malformed JSON hides the list and still runs the finally cleanup. The end footer text "我是有底线的~" and `setNoMoreData(true)` appear when, for example, `pageIndex` 3 times `timeoutSeconds` 20 reaches 60, which is at least a count of 55. Below that, no-more-data is set to false. It is also worth checking that Gson builds `BaseResult<ResGoodsLiveRanks>` with both `count` and `ranks` filled in.